The household Create/Join action buttons still call helpers with unclear names (`Y3_2.b`, `composer.F()`, `composer.W()`). That makes the skip logic and text rendering hard to read or check. The code should read in terms of the standard Compose runtime API, like the neighbouring household, signup and settings screens. Rendering and skip behaviour must stay exactly as they are.

Right now `HouseholdActionButtons` casts the raw composer to `L_2` and reads the changed flags. If `(changed and 0x11) == 16` and `composer.F()` holds, it calls `composer.W()`. Otherwise it calls `Y3_2.b` with "Create" for index 0 or "Join" for any other index. That call passes a run of default arguments, the composer, `6`, `0` and `262142`. Judging by the comment and the call shape, `F()` is the skipping check, `W()` is skip-to-group-end and `Y3_2.b` is the Text composable, but none of those names says so. The other household and settings files are moving to `androidx.compose.runtime.Composer` and a shared `app.compiled.ComposeCalls` entry point, so this file should match.

I will import `androidx.compose.runtime.Composer as L_2` rather than rename every use. That keeps the casts untouched and follows what `SharingSettingsCard` does. I'll replace the two calls with `composer.skipping` and `composer.skipToGroupEnd()`, and route the text through `ComposeCalls.Text` with the same argument list. I'll leave the `0x11`/`16` mask alone, even though the Java lambdas test `& 3` against `2`, because changing it would alter when recomposition is skipped. A test should pin down that index 0 renders "Create" and any other index renders "Join". It should also check that the skip branch runs only when the masked bits equal 16 and the composer reports skipping.